In the recommendation screen's presenter and model, two calls are named for what they don't do. The "search commodities" call loads a recommendation list, and its arguments are labelled page number and page size although they carry a user id and a category id. The "filtered commodities" call actually returns brands. Rename them so the names match what they do, with no change in behaviour.

Right now `searchCommodities(area, pageNo, pageSize)` in the presenter puts `pageNo` into the `toUserId` key and `pageSize` into `secondProgressCateId`. It then calls `model.searchAll` and hands the result to `view.showRecommendList`. The contract declares the same method as `(tenantId, keyword, commodityType)`. That contradicts the implementation, though it agrees with the contract comment saying every search call takes tenantId first. `loadFilteredCommodities` calls `fetchFilteredCommodities`, gets `SearchBrandEntity` items back and passes them to `view.showBrands`. I could just fix the parameter names. But the method would still sit among the search calls and claim a search it doesn't do, so I'm renaming the presenter and model methods too. The new names describe a recommend-list load and a brands-by-type load, and the parameters become area, toUserId and secondProgressCateId.

This is a pure rename. The map keys, the callbacks and the view methods all stay as they are. Several places have to move together: the contract interfaces, including the comment that lists the request-object loads; the model implementation, probably `RecommendRequestAdapter`; and the activity calls in `onResume` and the filter handler. Any other implementer or caller still needs a look. A test should check that the recommend-list load sends area, toUserId and secondProgressCateId under the same keys and ends in `showRecommendList`. It should also check that the brands-by-type load ends in `showBrands`.